The insert option checks in JDXInsert test raw bit masks (0x20000 and 0x10000). That makes it hard to tell which insert flags they mean, and they could drift from the flag values callers pass in. The checks should use the named insert flags so the intent reads plainly and stays in sync. Behaviour must not change.

Right now the method looks up the RDBMS-generated primary key attribute. It then tests the options value against literal masks. If 0x20000 is set, withGeneratedKeyOption becomes true, which picks the insert statement that includes the generated key column and has its own statement cache. If that bit is not set, 0x10000 is set, and rdbmsAttribInfo is non-null, withGeneratedKey becomes true so the generated key is read back. A comment spells out what the numbers mean because the code itself cannot. JDXS probably already defines IFLAG_OVERRIDE_RDBMS_GENERATED_PKEY_VALUE and IFLAG_INIT_WITH_RDBMS_GENERATED_PKEY_VALUE for callers. Referring to them is better than keeping the literals and the comment. The fix is to swap the constants in and reword the comment around the names.

The logic has to stay exactly the same. That includes the precedence where the override flag suppresses the read-back, and the null check on rdbmsAttribInfo. I still need to confirm both constants exist in JDXS with values 0x20000 and 0x10000 and that they are long-compatible. Tests should pin down three cases: the override flag alone, the init flag with and without a generated key attribute, and both flags set, where only the override takes effect.